The map view can subscribe to its model twice. When the screen-start path has already resumed the map and subscribed before the map's own create step runs, the async map-ready callback subscribes again. That doubles model updates. Each start should produce exactly one subscription, whichever path gets there first.

Today `onCreate` calls `mapView.onStart()` and `onResume()`, sets `isResumed = true`, and later, inside the `getMapAsync` callback, applies config, zooms and calls `subscribeToModel()`. The existing comment covers one ordering: `isResumed` is set first, so the stored `onScreenStartingWithMapCreated` callback sees it and does not subscribe again. The other ordering is not covered. The start path can run its block first (`mapView.onResume()`, `isResumed = true`, `subscribeToModel()`), and then `onCreate`'s async callback subscribes anyway. Nothing in that callback checks whether a subscription already exists.

I'll have the start path record that it subscribed for the current start. `onCreate` reads that flag synchronously into a local and clears it at once, so a later start begins clean. The async callback then skips `subscribeToModel()` when the flag was set, but still applies the config, zoom, accessibility data and `onMapCreatedCallback()`. I capture the flag into a local rather than read the field inside the callback because the field could change again before the callback runs. I also keep this separate from `isResumed`, because `onCreate` sets that to true itself and so it can't tell the two orderings apart. A test should run the start path, then `onCreate` with the map callback fired, and assert one subscription. It should also check that the normal create-only path still subscribes once.